The invite-records view model is misleading to read. Its paging counter is called a page number, yet it advances by the number of records returned, so it is really a running offset. The comment on `isFirstPage` also claims it tells whether another page can load, which it does not. Please make the naming and docs describe what the code actually does, without changing behaviour. Separately, fix the "WeChart" misspelling in the WeChat login method name.

Today `MyInviteRecordsViewModel` keeps a private `page` that starts at 0 and is passed as the first argument to `fetchFriends(page, 15)`. After a successful response with non-null data, it grows by `bean.data.size`, not by one. So the value is a count of records already loaded, and the backend probably treats that argument as an offset. The doc on `isFirstPage` says "是否可加载下一页", but the method only checks that the value is 0. That means "nothing loaded yet". The name is the root of the confusion. Changing the increment to `+= 1` would alter the request semantics, so I rename the field to `offset` and rewrite that doc line instead. Both `isFirstPage` and `resetPage` are part of the public surface, so they keep their names. The inline comment on the request should speak of records already loaded.

Behaviour must stay identical, and a test should pin that down. The first call passes 0. After a success with N items, the next call passes N. A null `data` emits a failure and does not advance the offset. `resetPage` returns to 0, and `isFirstPage` is true only at 0. For the login typo, I rename `loginByWeChart` to `loginByWeChat` and update the call in `LoginActivity`. I still need to check for any other callers.